Screens are full of casts that shouldn't be needed: binder views are cast to the type the binder already declares, the company-size flow is cast to a mutable flow before writing, and the last list item is cast before its decorations are set. These casts hide type mistakes until runtime. Screens should use these values directly, with the compiler checking the types.

In CompanySizeFragment, the last row gets a bottom shadow and 72f + 16f dp of bottom offset through a safe cast to CompanySizeItem. If that cast fails, the decoration is silently skipped. The confirm handler writes the chosen value by casting viewModel.companySize to MutableStateFlow<CompanySize>, which only fails at runtime if the view model's flow changes. The other screens show the same pattern: a ViewBinder<MaterialToolbar> still casts its view to MaterialToolbar, and ImportantScreen casts its list binding to RecyclerView on every use but the applyInsetter call.

The fix is to make the types carry this information rather than add more casts. The element type of the built list should expose decorations directly. companySize probably has to be exposed as a mutable flow from the view model. The binder's view is probably typed by its parameter. Both of those still need a look in the other files.

One edge case: with the safe cast gone, any last element gets decorated, so I need the list to hold only these items. The existing `item is CompanySizeItem` check on the selected row is still needed.

Tests should pin down three things. The last row carries the shadow and the offset. Confirming with a selected row updates companySize and pops the controller. Confirming with no selected row saves nothing and keeps the screen open.